Opening a group file from a Gmail attachment in MainActivity only reads the content; nothing is kept, so the grouping is lost. When the content URI's authority contains "gmail", the attachment should be saved as GroupInfo.xml in the app's external files directory, the same place group settings are loaded from.

In the content-scheme branch, MainActivity checks that uri.getAuthority() contains "gmail", opens the stream through the ContentResolver and calls readStream(is). It then throws away the string that readStream returns. The import therefore has no effect, and the next load still finds the old or missing GroupInfo.xml. The fix is to write that returned string to a FileOutputStream on new File(externalFilesDir, "GroupInfo.xml"), then close the output and the input. Reusing readStream keeps the change small, rather than copying raw bytes by hand. The existing catch of Exception still covers any write failure, but a failure there leaves both streams unclosed. I also need to check that externalFilesDir is set before this branch runs. Non-gmail authorities stay ignored without feedback, and I'll update the comment to say so.

A test should deliver a gmail content URI whose stream holds group XML, then assert that GroupInfo.xml in getExternalFilesDir("") contains exactly that text.